The register screen's title text colours its day/night theme through a method other than the one the other themed views use. It should go through the same theme-colour method as other screens, so the title follows theme changes consistently, with the same colour and tint indices.

In applyTheme, the register screen's titleText gets ThemeColor[0] and ThemeTint[0] through setColors. Other themed fragments are being moved to setThemeColors for their titles and descriptions. Some of them are also moving from the older colors/tints and dayColors/nightColors arrays to ThemeColor and ThemeTint. Here the arrays are already right, so the only thing to change is the method name. I keep the same arguments and index 0, so the colour values don't change. Only the path that applies them changes.

I'm not touching the background, back-button drawable or selector calls. I still need to check that the title text's view type has setThemeColors with this argument shape, since the other screens call it on several view types. A test, or a manual check, should confirm that the register title shows index 0's colour in day mode and its tint in night mode, and that it updates when the theme is switched while the screen is open.